The offline local-copy test carries its own before/after housekeeping, resetting the offline journey helpers before each test and finishing the opened screens afterwards. Other offline tests need the same setup and teardown, and keeping a copy in every class invites drift and screens left open between tests. The setup should live in one place that every offline test inherits, so each test starts from a clean state and cleans up the same way.

Today OfflineLocalCopyTest extends AppTestBase and declares two hooks. watchBridges, marked @Before, calls OfflineJourneys.reset(). closeScreens, marked @After, calls OfflineJourneys.finish(). Nothing else in the class depends on those methods by name, so they can go. I am moving them into a shared OfflineTestBase that the test class extends instead, and with that the imports of AppTestBase, After and Before are no longer needed here. I would rather share a base class than copy the hooks into each offline test, because the order matters: reset before, finish after, and a base class enforces that order everywhere.

OfflineTestBase still needs a look to confirm it extends AppTestBase and runs the same reset and finish. Otherwise the tests lose the app setup or leave screens behind. The teardown in DataBoxJourneys now also calls DetailJourneys.leaveAll(), so the base probably has to end the same screens. The @Config with DrawingSurfaceShadow stays on the class. The existing h5 saved-stroke test should pass unchanged, which shows the inherited hooks behave like the ones being removed.